The main-screen test never checks that tapping the bottom-bar home tab brings back the home screen after the user has moved to other tabs such as the cart. A break in switching back to home would go unnoticed. The test should cover this path.

Right now MainScreenTest moves through several tabs. After the cart tab it waits until the cart_total text starts with "共2件" and checks that the first cart row starts with "蓝牙耳机  ×2". Then it empties the user's cart on the test server and pauses and resumes the controller. At no point does it go back to the home tab. So the tab switching is only partly covered.

Just after the cart checks, I'll click the tiv_ll_home view. Then I'll use ShopServerRule.await until the support fragment manager's fragment tagged "tab_one" is a B0_IndexNewFragment, which means importing that class. Checking the fragment type by tag seems more robust than checking a text value inside the home layout. It also matches how the other tabs are probably identified. The tag name "tab_one" is an assumption about how the activity registers its home fragment, so I still need to check that. This step goes before the cart reset, so the pause/resume part afterwards now runs with home as the current tab. I'll need to check that its assertions don't depend on the cart tab still being shown.